A position's buy label shows its quantity with a trailing ".0", as in "Buy 10.0 @ 150.00", even when the quantity is a whole number. Whole quantities should read as "Buy 10 @ 150.00" in the holdings list and in the position details screen, so share counts look natural.

The position label is built from a numeric quantity that is probably a Double, and it is probably interpolated straight into the string. That is why ten shares come out as "10.0" while the price is already formatted to two decimals as "150.00". The fix belongs in the shared code that formats the label, so the holdings row tagged positionLabelAndValue and the PositionDetailsFragment row agree. I want to drop the fractional part only when it is zero. Fractional holdings still need to show their real digits, so rounding or truncating to an integer would be wrong. A locale-aware number formatter would also need a look, because it could add grouping separators to large quantities.

Both UI tests currently await and assert "Buy 10.0 @ 150.00". In PositionDetailsTest the expected text becomes "Buy 10 @ 150.00|Jan 15, 2026". In HoldingsPortfolioTest it becomes "Buy 10 @ 150.00|tag:positionLabelAndValue". The market value, open P&L and instrument name assertions stay as they are. A unit test on the formatter should pin down both the whole-number case and a fractional quantity.